With the DB paging model, a process that is capped by a module's job limit can hang or crash when it is paged back in. One case is a page-in that overtakes its own page-out. The other is a paged-out job whose data cannot be found. Both cases need handling so that held work resumes, or the process stays paged out cleanly instead of throwing.

Today `pageInData` in `ImxInstProcess` returns false right away when `m_pagedOut` is false. That happens when a page-in races ahead of a page-out, and the page-out then skips its write. The process is still in memory, but the caller sees a failed page-in, and the work it holds is probably never rescheduled. The fix in that case is to clear the paging status with `setPagingStatus(0)` and return true, so the held work runs again. I prefer this over making the page-out wait, because nothing needs reading back.

The second problem is when the retry loop finds no paged-in job. The error is logged, and then the code goes on to dereference `pageOutData`, which throws a NullPointerException. Returning false after the log keeps the process paged out and leaves the rest to the caller.

Tests should run several instances with `$PVM_MAX_JOBS` set to 1 under both paging strategies. They should check that every instance completes and that the paged-out and paged-in counts match.